In the URL helpers of AdUtils, the http check and the market check each store the parsed URI's scheme in a one-letter local named `s`. That makes the checks harder to read, especially next to `host` in the market check. I'd like the variable to have a descriptive name, with no change in behaviour.

Both helpers parse the URL with Uri.parse and store getScheme() in `s`. The http helper returns true when that value equals "http" or "https". The market helper first checks whether the host is "play.google.com" or "market.android.com" and only then compares the scheme to "market". A comment explains that the host is checked first so https Play store links count as market links. Next to `host`, the name `s` says nothing, so I'm renaming it to `scheme` in both methods and leaving everything else alone.

This is a pure rename, so the null checks, the string comparisons and the host-before-scheme order all stay the same. Each `s` is local to its own method, so nothing outside these helpers refers to it. No other files change alongside this one, so there are no others to look at for the same short name. Existing tests for http, https, market and Play-host URLs, and for null input, should pass without any change.